IssueProductActivity still calls the gallery picker, the iOS-style action sheet, the activity manager and the density helper through unclear names such as d_2, e_2, ActionSheetDialog.a_2, ActivityManager2 and methods called only "a". Those helpers now expose readable names, so the screen no longer builds against them. It is also hard to read: the picker's success and failure callbacks differ only by parameter type. The screen should use the readable API names and behave exactly as before. Picking, cancelling and failing must still close the album screen, and the VIP and stock sheets must still update their labels.

Right now the screen imports d_2 and e_2 from the gallery package and ActivityManager2 from a manager package. Its two action sheets, VIP participation and stock deduction, pass an anonymous ActionSheetDialog.a_2 whose only method is a(int position). The album callback is a d_2.a_2 with two methods, both named a. One takes a request code and a List of PhotoInfo, and the other takes a request code and an error string, so only the parameter types tell success from failure. Both paths then call ActivityManager2.getInstance().finish(PhotoSelectActivity.class) and set e_2.a to null. The category label's right padding comes from DensityUtil.dip2px(this, 16).

The cause is that these helpers now have readable names, and other callers are being moved to them. MainFragment now uses ActionSheetDialog.OnSheetItemClickListener with onClick and GalleryFinal.openCamera. IssueSuccessActivity gets the same listener change. This activity has to follow, or it will not compile. The readable names are also worth having for their own sake. "onHanlderSuccess" and "onHanlderFailure" say which path is which, and "Global.mPhotoSelectActivity = null" says what is being cleared, where "e_2.a = null" says nothing.

I could add a thin local adapter that keeps the old shapes and forwards to the new ones. That would only keep the unclear names alive in a new place. So I rename at each call site: GalleryFinal and Global replace d_2 and e_2, utils.ActivityManager with finishActivity replaces ActivityManager2.finish, and dp2px replaces dip2px. The callback method names have to match the library's spelling exactly, including "Hanlder". Correcting the typo here would break the @Override.

The bodies must stay as they are. The VIP sheet still captures the label before the sheet opens. Position 1 still dismisses the dialogs and sets "参加", and the stock sheet's position 1 still sets "拍下减库存". The success callback still checks for a null list, casts to ArrayList and calls updateSubmitButton. The failure callback still shows the error toast. Both still finish PhotoSelectActivity and clear the static reference afterwards. The padding stays 16dp. I am assuming dp2px converts the same way dip2px did, and that still needs a look in the helper itself.

One edge case needs checking. Importing a class named ActivityManager could clash with android.app.ActivityManager if this file refers to it anywhere. Any other use of the old names in this file, outside the hunks I am editing, would also fail to compile. The @SuppressLint("WrongConstant") on the failure callback stays where it is.

For testing, a build is the first check: every @Override has to resolve. On a device, I pick photos and confirm the grid fills, the submit button state refreshes, and the album screen closes. I force a picker failure and confirm the toast appears and the album screen closes too. For the VIP and stock sheets, I choose each option and confirm the label text and the submit-enabled rule, which compares the choice with the captured label. I also load an existing product and confirm the category label still has its 16dp right padding.